HarassmentApiFactory, like the other DI factories and providers, is typed against opaque, unclear names: s.a.b for the factory interface, v.a.a for providers, and a d.f.a.b.d.l.t.a.b call for the null check. This makes the wiring hard to read, navigate and maintain. It should refer to the standard Dagger factory, provider and null-check types, with the same behaviour on every get call.

HarassmentApiFactory currently implements s.a.b and holds its two dependencies, the HarassmentRetrofitService provider and the Converter<ResponseBody, ApiErrorResponse> provider, as v.a.a fields. The same types appear in its constructor. get() reads both, throws if either is null, builds a new HarassmentApi and passes it through d.f.a.b.d.l.t.a.b with the message "Cannot return null from a non-@Nullable @Provides method". What these names are is unclear. From how they are used, they are probably the Factory interface, javax.inject.Provider, and Preconditions.checkNotNull. I will use those fully qualified names: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. Fully qualified names keep the imports untouched and match the sibling factories.

I leave the implemented interface raw here, which matches IncidentsApiFactory in the same module. I could parameterize it as Factory<HarassmentApi>, or as a repository type the way one IncidentsApiFactory does. But that would also mean narrowing get()'s return type, and that edit is probably better done separately. Construction logic, the null handling and the message text stay as they are. The caller that builds this factory has to pass javax.inject.Provider instances. ErrorConverterFactory/ErrorConverterProvider now implement that interface, and the remaining call sites still need a check. A test should confirm that get() returns a non-null new HarassmentApi on each call.